In the image detail loading listener, the out-of-memory retry path names its local display options `options1`. The trailing digit hints that another `options` variable exists when none does, and it makes the retry code harder to read. It is part of a wider cleanup of placeholder-style local names across the app.

When loading fails with an out-of-memory condition, the listener checks whether `fragment.count` is still below `fragment.scaleType.length`. If it is, it takes the next scale type, builds options through `fragment.initOptions(false, fragment.imageScaleType)`, and calls `displayImage` again with itself as the listener. It then increments the count and sets `showToast` to false so the retry runs with no toast. The options object lives in a local called `options1`, but there is no other `options` next to it that would need the suffix. So I am renaming it to plain `options`.

This is a rename only. The loop bound, the order of scale types, the arguments to `initOptions` and the suppressed toast all stay the same. Before settling on the name, I still need to check that no field or other local in the enclosing method is already called `options`, so the new name does not shadow or clash with anything. No new test is needed. The existing retry behaviour should just keep working.